The category list and the category detail list built from the XML data both leave out their final group. The last category never shows up, and neither does the last entry within a category. Both lists should contain every group the data defines, the last one included.

Both grouping methods in DataService walk the keys and collect entries into a mapData map. A finished map goes into listCategoryData only when the next key starts a new group. In the category method, that happens when the position stripped from the key no longer equals basePosition. Nothing comes after the last group to trigger that, so when the loop ends the last map is still in progress and gets dropped. Both methods share this cause.

The fix I want is small: after each loop, if mapData is not null, add it to the list. The null check covers the case where no keys match, so empty input still returns an empty list. I'll also update the comment so it says the last map is added after the loop. A test should pin down that getCategoryListData returns every category, with the last one's title and tag correct, and that getCategoryDetailData for a category includes its final entry.